When a channel tune opens the on-demand area for a movie or series, the screen should show the matching "Movies" or "Series" category. The category should live in observable Compose state so the screen picks up writes made outside composition.

Both branches of ChannelTuneTask work out a category, "Series" or "Movies", from whether the item is a series. They store it through an unclearly named `l` call on `OnDemandState.category`, then call `notifyChanged()` and open the on-demand route. The shared holder is now an object whose `category` is a plain `MutableState<String>` defaulting to "Movies". So the write becomes a direct `value` assignment rather than a custom setter. I keep `notifyChanged()` right after the write. It calls `Snapshot.sendApplyNotifications()`, and this task writes outside a composition. Without it, observers might not see the new category before the route opens.

The same edit applies to the autoplay branch and the plain-selection branch. Any other callers of the old `l` call probably need the same update, and I should check that the import points at `app.state`. A test should run the task with a series selection and check that `category.value` is "Series", run it with a movie selection and check for "Movies", and confirm a snapshot observer is notified before navigation.